The payment-selection listener does not compile against the payment SDK. It imports the pending payment through the binary-style name WellarenPaymentSDK$PendingPayment, which Java source cannot resolve, and it expects the pending payment's context to be a PaymentContext type that the SDK no longer provides. The listener should build against the current SDK so that selecting a payment method in the dialog continues the pending payment.

PaymentSelectedListener implements SelectPaymentMethodDialog.OnWellarenPaymentSelectedListener and holds the pending payment it was created for. In onSelectMethodSuccess it reads the pending payment's context, value and option to carry on the flow through WellarenPaymentSDK.Companion. The field, the constructor parameter and the import all use WellarenPaymentSDK$PendingPayment. That is how the nested class is named in bytecode, not how Java source refers to it. The local variable for the context is typed as context.PaymentContext, but the SDK now works with FragmentActivity and imports androidx.fragment.app.FragmentActivity itself. The pending payment's context is probably a FragmentActivity as well.

My fix is to import the nested class as vn.wellaren.paymentsdk.WellarenPaymentSDK.PendingPayment and use the short name PendingPayment for the field and the constructor. The local variable becomes a FragmentActivity in place of the PaymentContext import. I am keeping the variable name paymentContext so the rest of the method stays the same. I also considered writing the fully qualified WellarenPaymentSDK.PendingPayment at each use. The import is shorter, but it does not match how the file already refers to SelectPaymentMethodDialog's nested interface, which goes through the outer class name. I still need to check that PendingPayment.context really is declared as FragmentActivity, and that nothing else in the project still imports context.PaymentContext. A compile of this class is the main test. A dialog-selection test should also confirm that the activity, host value and option reach the SDK unchanged.